The serialization code for the usuario element in AdministradoresTypeImpl copies the loop index into throwaway local variables and post-increments them, even though those values are never used again. This makes the code harder to read. It should be simplified without changing the output.

In the branch that wraps an entry of _Usuario in a usuario element, the code copies idx into uriIdx and calls childAsURIs with uriIdx++. It then copies idx into attributeIdx and calls childAsAttributes with attributeIdx++. Neither copy is read after its increment, so both calls really look up the element at idx. Only the childAsBody call moves idx forward. The copies suggest index arithmetic that does not happen, and a reader could think each phase takes a different element. I will index with idx directly for the URI and attribute passes, and keep idx++ only on the body call. That way the single advance per element is plain to see.

The same call order stays: startElement, then childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody and endElement. The same element is used each time. The same cleanup is going into UsuariosNormalesTypeImpl, ListTypesTypeImpl and ItemsTypeImpl. A test should marshal a list of several usuario entries and check that each appears once, in order, with its own attributes and namespace declarations.